On the doctor-selection screen, when the schedule query succeeds but returns an empty list of bookable days, the app crashes on an index-out-of-bounds error. It should not crash. It should treat an empty list like a missing one and simply show no pages.

In showResult, for Static.QUERYSCHEMA with code "ok", the only guard is that getPreregisterDays() is not null before setViewPage() runs. setViewPage starts by reading get(0) of that list to fill s_date_txt, so an empty list throws IndexOutOfBoundsException. The existing comment even says so. The parser elsewhere calls the setter with an empty list when "items" is an empty array, so this case can come from the server.

I could make setViewPage defend itself, but its contract is that at least one day exists, and the header has nothing sensible to show without one. So I'm putting the check at the single call site: null or empty both skip setViewPage, leaving no pages. I'll update both comments to say this. A test should feed an "ok" Commonality with an empty day list and check there is no crash and no page setup. It should also check that a one-day list still builds the view.